Sparse TAR regions are stored in a generic pair type whose fields are named first, second and derived. Anyone reading the extractor or header parsing code has to guess which field is the offset, the length, or the padded length. The sparse map should use clearly named fields so the extraction arithmetic can be read and checked at a glance.

Today PaxHeaders and TarHeader build sparse map entries as LongPair objects, and the extractor casts them back to LongPair. In TarEntryExtractor the loop writes zeros up to fp.first, copies fp.second bytes, and skips fp.derived minus fp.second. Only from context can you tell that first is the offset, second the data length and derived the length rounded up to a block. That is error-prone for anyone editing the sparse logic. Rather than add comments around a generic pair, I'll introduce a dedicated type whose fields are named offset, length and paddedLength. It computes the padding itself with BlockUtil.alignTo512. Then construction sites just pass offset and length.

Every place that adds to sparseRecords, or casts elements of sparseMap, has to switch types. That covers the three spots in PaxHeaders, TarHeader.sparse and the extractor loop. Whether LongPair has other users that keep it alive, or whether it can go, still needs a look. Behaviour must not change. A test extracting a sparse entry with gaps and unaligned region lengths should produce identical output bytes before and after.